Tapping a new-message notification from the message service does nothing useful: the notification's content intent points at no target, so the user is not taken to the chat with the sender. Tapping it should open the help chat conversation screen and carry the sender's id, name and receive time. The pending intent should also meet the mutability requirement of newer Android versions.

In MsgService, the notification path builds a bare `new Intent()` and then puts "NewCommMsgReceiveId", "NewCommMsgReceiveName" and "NewCommMsgRTime" on it. It wraps that in `PendingIntent.getActivity` with a time-based request code and FLAG_UPDATE_CURRENT. The intent names no component, so the extras never reach a chat screen. The chat UI is probably a fragment, HelpChatContentFragment, hosted by the library's AppBaseActivity. That activity already offers `getIntentWithFragment(context, fragmentClass)`, so I use that helper to build the intent. It keeps the existing extras and avoids adding a dedicated activity or manifest entry. I still need to check that HelpChatContentFragment reads those three extras from its arguments or the activity intent.

I also add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, and nothing has to fill in this intent later. The time-based request code stays, so earlier notifications keep their own intents. A test should post two notifications from different senders, tap each one, and confirm the chat screen opens with the matching id and name.